The gallery tests and the menu tests each carry their own copy of the code that turns an activity class name and an Intent into a created, started and visible activity. The copies can drift apart. The tests should share one way of launching a screen, so that both files build activities identically.

Right now `openFromMenu` in GelleryTest clicks a menu button and reads the next started Intent from the shadow. It then resolves the component's class name with `Class.forName`, checks it with `asSubclass(Activity.class)`, and drives it through `Robolectric.buildActivity(...).setup().visible()`. MenuTest does exactly the same thing for the launcher activity it finds through `queryIntentActivities`. Because the two copies are identical, a change to how screens are brought up, such as another lifecycle step, would have to be made twice.

I'm putting the helper in MenuTest as a package-private static `start(activityName, intent)` rather than in a new utility class. MenuTest already owns the launch logic, and both test classes probably live in the same package, which I should confirm. GelleryTest then calls `MenuTest.start` with the component class name and the intent, and no longer uses its `Robolectric` import. The behaviour stays the same, including the `ClassCastException` from `asSubclass` when a non-activity is named. The existing gallery and menu tests should keep passing unchanged, and that is enough to pin down the refactor.